When the password recovery screen is recreated, for example after a rotation, it comes back without its navigation drawer, title bar and UI wiring. The new views are left bare. The screen should look and work the same after recreation as it does on first launch.

Right now `PresenterRecuperarPassword.start()` returns early whenever `savedInstanceState` is non-null. That skips `setupNavigationDrawer()`, `setupBarraTitulo()` and `setUI()`. On recreation, though, the activity inflates fresh views, so skipping setup leaves them unconfigured: no drawer, no title bar, and probably no click listeners on the buttons. The saved-state guard was meant to avoid repeating one-time work, but view setup is not one-time work.

My fix is to move the three setup calls ahead of the guard, so they run on every start. I'll keep the guard after them, in the same shape the conventions presenters use, where only analytics sits behind it. Here nothing follows the guard yet, but leaving it in place gives any future fresh-start-only work an obvious home. The other presenters with the same early return need the same reordering. A test should recreate the activity with a saved state and assert that the drawer, title bar and button listeners are present.